The goods detail screen has three rough edges. The product description HTML can render with garbled characters, because the encoding is not honoured. When there is no desire list, the own-toggle handler can crash on a missing adapter. Expanding the description gives the web view a broken height. Non-ASCII descriptions should display correctly, the toggle should work with no list, and the expanded view should fill its parent.

Today the description is loaded through loadData with the charset packed into the MIME type and a null encoding. WebView's loadData is known to mishandle non-ASCII content this way, so Chinese or other multibyte text probably comes out garbled or percent-decoded wrongly. Switching to loadDataWithBaseURL with a plain "text/html" MIME type and an explicit "UTF-8" encoding makes WebView treat the string as UTF-8 text. I pass a null base URL, which fits because the HTML is a local template from goods_detail_desc. In showDesireList, a null ownList currently leaves desireList with no adapter. The method's own comment says the own-toggle handler in onSuccess casts that adapter, so that path can throw. I will always create a DesireAdapter and set it, filling items only when the list is non-null, and update the comment to match. I still need to check that an empty adapter is fine for the handler's other operations.

The expand branch calls DisplayUtils.dpToPx(-1). That scales -1 by density and does not yield the MATCH_PARENT sentinel on most devices. Passing ViewGroup.LayoutParams.MATCH_PARENT directly says what is meant. I should confirm that setWebHeight writes the value straight into layout params. Tests should cover three things: a null list still leaves an adapter set, the toggle does not crash, and UTF-8 text renders intact.